The Javadoc in FindPlaceTest labels the class and its tests with codes such as J2, J3 and J19. These codes mean nothing to someone reading the test file on its own, and they probably point to a numbering kept somewhere else. The comments should describe the behaviour in plain words without the codes, so each test explains itself.

Right now the class Javadoc begins "J2, J3 and J19:". The comments on typedTextBecomesTheOrigin, the location-permission test, locationOffOffersLocationSettings and the premium-suggestions test each start with one of those codes. The rest of each comment already explains the behaviour: typed text becomes one row, tapping it stores the origin, no fix gives a Retry snackbar, a fix is stored as "lat,lng", the location-settings dialog appears, and the premium offer opens the premium screen. So the codes add nothing a reader can act on. They are also a maintenance risk, because they go stale if the outside numbering changes.

The smallest fix is to delete each prefix and capitalise the word that follows. I'm not rewording the descriptions, and I'm not moving the codes into annotations or test names, because that would only keep the unclear reference alive. Only comments change, so test behaviour stays the same and no new test is needed. The build and test run should pass exactly as before. The other test files probably use the same kind of codes in their comments, so I'll grep for the "J" number prefixes across the test sources and remove them the same way to keep things consistent.